Selector 19 of the shared dispatch lambda should write the typed primary and secondary DNS servers into the DNS config while keeping mode, preset and custom. Today it treats its input as a Formatter, so the DNS Save button cannot use it.

Today, selector 19 lives in DispatchLambdaRest. It casts its input to Formatter and calls Formatter.copy with mask 7, putting owner and argument in the fourth and fifth slots. Its local names, downloadId and provider, are unclear and do not match what it is meant to do. The DNS Save button in LibraryScreen avoids it and calls DnsConfig's data-class copy directly. I want the button to go through DispatchLambda(primary, secondary, 19), like the other named selectors. For that, selector 19 has to work on DnsConfig. So I move it into DispatchLambda with DnsConfig types and let DispatchLambdaRest delegate to super.invoke. I also add 19 to the list of handled selectors in the Rest class's doc comment. SwitchFunction 19, 26 and 27 move to the base class in the same way.

DnsConfig needs a static copy that takes a mask, where a set bit i keeps field i. The SwitchFunction 26/27 cases call it too. Mask 7 keeps mode, preset and custom and takes primary and secondary from the arguments. Because bits 8 and 16 are clear, both values are force-unwrapped. The field states should always be non-null strings, so this should hold. A blank secondary is still allowed by the validation and is stored exactly as typed. A test should check that Save replaces primary and secondary, that mode, preset and custom stay the same, and that a blank secondary comes through unchanged.